The avatar view-holder names are confusing. AvatarAdapter uses a holder called AvatarViewHolder2, while the plain AvatarViewHolder is tied to AvatarPickerAdapter. Each adapter should have a clearly matched holder name, so readers can tell which holder goes with which adapter.

Today AvatarAdapter inflates item_avatar into an AvatarViewHolder2 and casts to that type in bindItem. Meanwhile AvatarViewHolder takes an AvatarPickerAdapter and is the holder AvatarPickerAdapter casts to in bindAvatar. The names are crossed: the "plain" holder belongs to the picker, and the main adapter has the numbered one. I'd rather name holders after their adapters than keep a "2" suffix. The picker's holder moves into its own AvatarPickerViewHolder class with the same fields and lookups. AvatarViewHolder is rewritten to take an AvatarAdapter, and this adapter's inflateHolder and both bindItem overloads now use it.

Both adapters inflate the same item_avatar layout, and their holders look up avatar and delete once per inflated row, so behaviour should not change. What else has to change: any remaining references to AvatarViewHolder2 probably need a look. The old AvatarViewHolder2 class is then probably deleted. A test should confirm each adapter still creates a holder its bindItem can cast without a ClassCastException.